The character selection screen code in GameScreen's drawCharacterChoice computes the width of one portrait slice twice, under two different local names, from the same expression. One name is used for the source offset into the sprite sheet and the other for all the horizontal placement offsets. A reader cannot easily tell that they are the same value. The wanted outcome is one clearly named slice width used throughout the method, with exactly the same on-screen result. This is part of a wider tidy-up of redundant locals in several classes, and it makes later layout edits less error-prone.

Right now drawCharacterChoice loads the character sheet image and sets imgWidth3 to img.getWidth() / 3. A few lines further down, after the optional player-number label is drawn, it computes sliceW from the identical expression. sliceW is used only once, to pick the source x of the chosen character (character * sliceW) in the drawClipped call. imgWidth3 is subtracted from every horizontal position: the portrait's destination x, both side-arrow x positions, and the two name-text x positions. Both values come from the same image with no change in between, so they are always equal. The duplication is just noise.

I will keep one variable, name it sliceW because that says what it is, and declare it where imgWidth3 is declared now, right after the image loads. Every use of imgWidth3 then becomes sliceW, and the second declaration goes. I could keep imgWidth3 instead, but that name describes the arithmetic rather than what the value means. I could also replace the many inline img.getWidth() / 3 expressions inside the position calculations with sliceW. I am leaving those alone for now so the edit stays a pure merge of two names and does not touch the arithmetic that sets the layout. Even with integer division the values are identical, since both divide the same width by 3.

There are no real edge cases. Whether the label block runs depends on GolfCanvas.playerCount, but it does not read either width, so declaring sliceW earlier changes nothing for it. The arrow condition on demoAvailable, playerCount and selectedSlot stays the same. The clip reset and everything after the name text, from rowHeight onward, is untouched. The same kind of cleanup goes into ShotPhysics, Stage and GolfCanvas, where a local alias of a field or a temporary byte array is inlined. Those edits are independent of this one.

A check should pin down that the character choice screen draws pixel-for-pixel as before. That means the same portrait slice for each character index, at the same x. The arrows, when shown, should sit at the same positions. The name text and its animated overlay should sit at the same offsets, with one player and with several. A screenshot comparison or a recorded draw-call log across all three character indices would cover it.